Long-pressing a contact or contact group in the ringtone list and confirming "reset" clears the ringtone, but the screen does not follow. The list can keep showing the old ringtone and the "設定をリセットしました" message does not reliably appear. After a reset, the app should leave the list for the screen beneath it and show that message there. Reopening the list should then show the row with "標準の着信音". Other contacts' ringtones must stay as they were.

Today `ContactRowHandler` builds `AlarmResetDialog` and calls `show(getSupportFragmentManager(), tag)`. The reset flow ends by popping back, probably so the user lands below the list. But with the dialog shown through the manager overload, that pop likely takes the dialog's own entry or otherwise fails to leave the list. The list is never rebuilt, so it keeps the stale row. The fix I want is to show the dialog through `show(beginTransaction(), tag)`, which commits without `addToBackStack`. The pop then removes the list, and the list reads the contacts again whenever it reopens. I still need to check how `AlarmEditDialogBase` handles the manager overload to confirm that this is the difference. Refreshing the row in place would mean reaching into the list's adapter from this handler, and the list already re-queries when it opens.

The reset posts a sticky `SnackbarEvent`. Once the list is gone, nothing visible shows it. So I capture the fragment at `R.id.main_fragment` before showing the dialog and set a `StateListener`. In `onStopped`, if that fragment is no longer added and a sticky event exists, I call `MainActivity.showSnackbar` with its message. If the user cancels, the list stays added and no message appears. The cast to `MainActivity` assumes that host. Tests should reset both an individual contact and a group. They should assert that the current screen is `DefaultRingtoneFragment` with the message visible, that the reopened row shows the name and "標準の着信音", and that an unrelated contact keeps its ringtone.